When a user changes the search text or the category while a product list request is still running, the late response can fill the list with products that no longer match. A response that cannot be read also fails silently. Stale results should be dropped, and unreadable responses should tell the user to try again later.

Today productLoad fires an asynchronous request, and onSuccess always hides the progress view. On a first-page load it clears the adapter, then fills from the body, saving to the preferences cache only when fill reports success. Nothing ties a response to the searchText and mCategoryName in effect when it was sent. Once those fields change and a newer load starts, an older onSuccess can clear or overwrite the newer results. When fill returns false, the user sees nothing at all.

I plan to capture searchText and mCategoryName in final locals at call time. In onSuccess, I return early if either differs from the current field, so the progress view and adapter belong to whichever load is current. I prefer this to cancelling requests because it needs no request handles. When fill fails, I show a long Toast saying "Koneksi gagal, silahkan coba beberapa saat lagi", and I keep the cache save on success. The comparison calls equals on the captured values. The cache condition uses TextUtils.isEmpty, so I still need to check whether these fields can ever be null. A test should start a load, change the search text, deliver the old response, and confirm the list is unchanged. It should also confirm that a failed parse shows the toast and writes nothing to the cache.